Every time a NotesListService is constructed, it sets up its own Volley request queue. Nothing in the service appears to use that queue, so each instance starts worker threads and a cache for no purpose. The service should stop creating this unused queue.

NotesListService declares a public field `queue`, built with `Volley.newRequestQueue(YEIApplication.getAppContext())` as a field initializer. That means each new instance spins up a fresh RequestQueue with its dispatcher threads. The `getNotesList` method probably hands the network work to NotesListWsImpl, which likely uses its own queue. If so, this field is dead weight that costs threads and memory for every service object created. Because the field is public, I still need to search the project for outside reads of `NotesListService.queue` before I delete it, since any such reference would stop compiling.

I am removing the field instead of turning it into a shared or lazily created queue. Nothing in this class needs a queue, so keeping one in any form adds nothing. Once the field is gone, the imports for RequestQueue, Volley and YEIApplication become unused and go too. The VolleyError import stays. A test should confirm that getNotesList still delivers results and errors as before.